The insurance product form test only exercises text and choice questions. Date questions, such as a birth date, are not covered end to end. The test should check that a product with a date question lists it among the required fields, and that tapping it opens a dialog where a date can be typed and saved. The saved date should show in its row, and it should reach the submitted order's answers in year-month-day form. Required questions should also carry a visible marker.

Today the helper that opens the product form waits for `form.requiredFields.size() == 2`, so the product served in the test has only two required questions: the full name and the smoker choice. The order assertions check `full_name`, `smoker` and `families` and nothing else. The date-picking path has no coverage, so a break in how a date question opens its dialog, formats the value, or writes it into `answers` would go unnoticed. I expect the test fixture for the product probably needs a third question, `birth_date`, so the wait becomes three. That fixture still needs a look to confirm it actually serves that question.

In the form test, after the smoker choice, I first assert that the first question row contains a "*" marker. Then I take the third row, click its first field, and grab the latest dialog through `ShadowDialog`. I type "20000615" into `R.id.extended_form_binding_view_4` one key at a time so that any input formatter sees keystrokes the way a user would produce them. Setting the text in one go could bypass it. I then save using the `insurance_form_date_save` string and wait until the row reads "2000-06-15". Finally, I assert that the stored order's `answers.birth_date` equals that same string. This pins down both the display format and the submitted value.